The picture-signing test types its document name through a helper that is private to that one test class. It taps the name field, checks that it has focus, and commits text through the field's input connection. The contract tests still set the file name by calling setText directly, which skips the tap and focus a real user goes through. I want every signing-screen test to type field text the same user-like way, with one shared helper. It should also keep working when a test has measured only part of the screen.

Right now PicSignActivityTest has a private static type(View, String). It calls SealJobs.touch on the field, asserts field.isFocused(), and then commits the text through onCreateInputConnection(new EditorInfo()).commitText. That is the only place this behaviour lives. ContractJobsTest needs the same thing for tv_file_name, but it sets the name with TextView.setText, so it never checks that the field can be tapped and focused where it is drawn. I want one copy, so I'll move the helper into SignScreens, which already holds shared screen checks such as reachable(), and make it public static.

Sharing the helper also exposes a weak spot. The touch lands wherever the field is currently drawn. Some tests, like the contract grid check through layOut(grid), lay out only part of the hierarchy. After that, the field's coordinates may not match a full-screen layout. So before tapping, the helper will call requestLayout on the field. It will then measure the root view with EXACTLY specs at its current width and height and lay it out at (0, 0), the way the next frame would. I prefer that to having each caller remember to re-layout.

With that in place, PicSignActivityTest calls SignScreens.type and no longer needs its own View, EditorInfo, SealJobs and assertTrue imports. ContractJobsTest switches from setText to SignScreens.type. The tests still check the stored name ("现场照片", and "门店装修合同" through the contract flow). The isFocused assertion inside the helper is what tests that the field can really be tapped.